RetrofitConfig's interceptor and monitor settings use types that the rest of the networking code has moved away from: an unclearly named OkHttp type and a network-monitor type that doesn't match the monitoring listener used elsewhere. Callers can't easily pass a standard OkHttp interceptor or the shared monitoring-event listener into the config. The config should accept both directly, so it fits the current network layer.

RetrofitConfig holds an okHttpClient field typed as okhttp3.c0, set through setOkHttpClient. The name is unclear, but ResultCheckInterceptor implements the same type, so it is really an interceptor. The monitor field is a NetworkMonitor. Around it, ResultCheckInterceptor now implements okhttp3.Interceptor, and TimeOutChainManager stores Interceptor.Chain. ResponseInfo2 now carries a MonitorEventListener, which is a single onKVEvent(eventName, params) callback. ApiClient.createClientBuilder also takes a MonitorEventListener. So the config is the odd one out, and anything that moves values between these places would need conversions or wouldn't compile.

I'll retype okHttpClient, its getter and setOkHttpClient to Interceptor, and monitor, its getter and setMonitor to MonitorEventListener. The imports change to match. I'm keeping the field and method names, even though "okHttpClient" for an interceptor is misleading. Renaming would break every caller of setOkHttpClient and getOkHttpClient for no gain here. Callers that pass a NetworkMonitor or a c0 still need a look and will have to be updated. The same goes for wherever RetrofitClient reads these values to build its OkHttp client. The other defaults, such as language "en" and version "68", stay as they are. A test should set an Interceptor and a lambda MonitorEventListener through the fluent setters, check that the getters return the same instances, and check that the setters return the config for chaining.